Many callback and listener classes check their captured activity or adapter with Intrinsics.checkNotNullParameter(..., "this$0") on every run. The reference always comes from the creator and is never null, so the check adds noise to the handlers. It should go, with behaviour otherwise unchanged.

In BackgroundResultHandler, onComplete casts the stored activity to BeatMachineScoreActivity. It then runs checkNotNullParameter on it under the label "this$0" before stopping the finished score view and playing the next one. The result handler for DrumPadElectricActivity does the same before it tests getResultCode() == -1. The same pattern repeats in ActivityResultRouter, in the completion listeners, in the ad-closed callbacks and in the runnables. The captured reference is the owning activity or adapter. If it were null, the next dereference (scoreActivity.beatScoreViews, result handling on electricActivity) would fail anyway, only with a NullPointerException in place of the Kotlin-style message.

I remove only the "this$0" checks. The checks on captured values such as "$audioModel" and "$className" carry real captured arguments, and they stay. I do it across every affected class at once so the handlers stay consistent. Tests should confirm the handlers still behave the same: the RESULT_OK branches apply their updates, cancelled results change nothing, and the next score view still starts when it holds a beat.